Across the activities, code is cluttered with magic literals and redundant syntax: shared preferences are opened with a bare 0 mode, a transparent colour is built by hand, and values carry needless casts or toString calls. This should read clearly without changing behaviour, for easier maintenance.

In AppListActivity, loadAppList opens LOGIN_PREFS with getSharedPreferences(..., 0), and the list view's cache colour hint is set with Color.argb(0, 0, 0, 0). Both are literal spellings of framework constants. The 0 mode is MODE_PRIVATE, and the all-zero ARGB value is Color.TRANSPARENT. Spelling them out as the named constants is purely for clarity. Since the values are identical, nothing at runtime shifts: the same prefs file is read with an empty-string default for "token", and the list background still shows through while scrolling.

I'm doing the same in the other activities so the project stays consistent. LoginActivity, PreviewSplashActivity and BaseSplashActivity switch to MODE_PRIVATE. BaseSplashActivity uses Context.MODE_PRIVATE at the one call made through this. I also drop the null casts and their now-unused imports, which are probably fine as long as each setter has a single overload; the compiler would flag ambiguity otherwise. The redundant toString calls and parentheses go too. No new test is needed beyond confirming the build and the existing tests still pass.